The main screen's pager adapter does not supply its pages: it never reports how many fragments it holds, which fragment belongs at each position, or the title for each tab. It also depends on an unclear base class and null-check helper instead of the standard AndroidX fragment pager and Kotlin runtime. The adapter should build against those libraries and show the fragments and titles it is given.

Right now TitledFragmentAdapter extends a class named u from an i.k.d package and reports null arguments through j.o.c.Intrinsics.a. It stores the fragments list and titles array but overrides none of the pager callbacks, so a ViewPager has nothing to ask for its count, items or tab labels. Other classes in the project are moving to androidx.fragment.app and kotlin.jvm.internal at the same time, and MainFragment holds this adapter as mainAdapterFragment. So I am switching the base to FragmentPagerAdapter and the checks to Intrinsics.checkNotNullParameter, keeping the explicit throw null after each check. Extending the stock adapter is better than writing my own paging logic because it already handles fragment attach and detach.

I am implementing getItem as fragments.get(position), getCount as fragments.size(), and getPageTitle as titles[position]. The count comes from the fragment list only. The class comment already says a title is expected for each fragment position, so a titles array shorter than the list will throw on the missing index. I am not guarding against that. Tests should check three things: getCount matches the list size, getItem returns the same fragment instance at each index, and getPageTitle returns the matching title. They should also confirm that a null fm, fragments or titles throws.